The reward result popup is launched from several places (PopupLauncher, PopWindowManager, WebAdJsBridge) by writing the activity's fully-qualified name as a string. If that class is renamed or moved, every launch site still compiles and only fails when a user earns a reward. We want these launches checked at compile time so a broken reference is caught at build.

Right now each launch site builds an Intent, puts the popup model under "ext_popwindow_model", and calls setClassName with the literal "app.popup.reward.RewardResultActivity" before starting it. In PopupLauncher that happens in three places, and the same literal appears in PopWindowManager and WebAdJsBridge. Nothing ties that string to the real class. A rename, a package move, or shrinking at build time could break it, and it would only show up as an ActivityNotFoundException when the popup opens. I will import RewardResultActivity and switch each call to setClass(context, RewardResultActivity.class). The extras, the context passed in, and the startActivity call stay the same.

I could pull the name into one shared constant instead, but that is still a string the compiler can't check. A class reference is the simplest way to fail at build time. The same change goes into PopWindowManager and WebAdJsBridge so that no string copy is left. The manifest entry probably needs a look to make sure it still matches the class. A test should start each launch path and check that the resolved component is RewardResultActivity and that the "ext_popwindow_model" extra carries the JSON unchanged.